On the add-AED form, a photo that is already attached gets lost in two ways. If I open the camera again and cancel, or pick a gallery image that is refused as "暂不支持此图片格式", the form no longer points at the earlier photo. The submission then refers to a file that doesn't exist. Separately, if submitting fails with an exception, for example a latitude typed as just "-", the progress dialog spins forever and nothing tells the user why. The earlier photo should survive a cancelled or refused attempt, and a failed submission should close the dialog and report the error.

Today `imageFileName` is written too early in both photo paths. `takePhoto` assigns a fresh random name to it before the camera intent is even launched. In the gallery branch of the result handler, the random name is assigned before the ".jpg" check runs. `hasPhoto` stays true from the earlier success in both cases. So a cancelled capture leaves `imageFileName` naming a file the camera never wrote, and a refused pick leaves it naming a file that was never saved. Either way the upload later refers to nothing, and the photo the user actually took is orphaned.

The fix is to treat the new name as tentative until an image really lands. For the camera I keep the target in a separate field, `cameraFileName`. I need a field rather than a local because the name must survive until the activity result comes back. `imageFileName` takes that value only when the `CAMERA_REQUEST_CODE` branch runs, and that branch probably runs only for an OK result, which is worth confirming in the surrounding check. For the gallery a local `name` is enough, since everything happens inside the one result call. It is promoted to `imageFileName` right after `savebitmap` and the Glide load, alongside `hasPhoto = true`. That way the early returns, for a wrong extension or a missing file, leave the previous state untouched. I could instead save the old name and restore it on each failure path, but that means remembering every exit. Deferring the assignment covers them all at once.

The second problem is in the submit thread. Its catch block only logs the trace, so an exception, for instance from parsing a latitude of "-", never reaches the handler, and `doingDialog` is never dismissed. I'll send `getHandlerMessage("AED_add", Lib.getTrace(e))` from that catch. The handler's "AED_add" branch already closes the dialog and shows the text. The image-upload thread has the same silent catch, so it gets an "AED_add_image" message. I still need to check that the handler treats that key the same way, dismissing the dialog and showing the message, rather than assuming it.

One edge case is a failed capture with no earlier photo. Then `imageFileName` stays whatever it was before, and `hasPhoto` stays false, which is correct. A second successful capture simply overwrites `cameraFileName`, so only the latest completed shot is used. Files from a cancelled capture were probably never created, so there's nothing to clean up.

The test should take a camera photo, then start another capture and cancel it. It should then pick a PNG, check the "暂不支持此图片格式" dialog, and dismiss it. Next it enters "-" as latitude and submits. It should see a dialog appear within a timeout, and after that dialog is dismissed, `doingDialog` should no longer be showing. Finally it restores a valid latitude, submits, waits for the success toast, and asserts that the server holds the first photo's file name. That last check pins down that neither failed attempt displaced it.